Robolectric tests that start the app or the test backend can leave background work running when a test ends. That work can bleed into the next test and make results flaky or order-dependent. Each test class should leave the backend in a quiet state before the next test begins.

Right now GBLinksManagerTest has no teardown. Many sibling suites call TestBackend.start() in a @Before, and some build a RootActivity in setup, but none of them wait for what they kick off. Requests, loaders or queued callbacks can still be pending when a test returns. They probably land during a later test, which would explain flaky, order-dependent failures. Per-test fixes would not catch everything. What I want is one shared step that settles the backend after every test. Because leftover work can come from any test that launches an activity, the step belongs even in classes without a @Before, like this links test and RootActivityTest.

So I add an @After method named settle that calls TestBackend.settle(). It goes in this file along with the junit After and TestBackend imports, and into every Robolectric suite that starts the app. TestBackend.settle itself still needs a look. It has to be safe to call when start() was never invoked in that class, and it should drain pending work without throwing. The check I want is that the suites pass the same way when run singly and when run together in any order.